The tag manager no longer fits the code around it. It still calls config-loader members that have been renamed, uses an override helper and a threading helper from packages the project is moving away from, and builds one message through an unclear helper. Tag lookups, tag pushes and device-info overrides should go through the current config and flag APIs. Tasks queued before initialization should run on the UI thread, the same as tasks posted after it. The result should compile against the updated loader and flags, and behave the same for callers.

Today getStringOrDefault resets a per-thread holder and list, schedules a non-forced update, and asks ConfigLoader.config.getValue for the key. It reports any conflict without failing, maps the literal "null" to null and an empty value to the supplied default, and then lets ValueOverrides.get have the last word. The device-info path, pushUserTags and pushChannelTags read the same ValueOverrides for "permille", "smallestScreenWidthDp" and "screenDensityDpi", and they take their sink from ConfigLoader.callback. putValue stores through ConfigLoader.putValue. The loader now exposes its sink as tagSink, a ConfigEditor that writes tags through setValue, so both callback and putValue are stale names here. The config's lookup is probably now called resolve with the same arguments, and I should confirm that signature before relying on it.

Overrides now belong with the connect-login flags, whose getValue takes a key and a fallback in the same shape as ValueOverrides.get. The catch is that this file already imports app.features.FeatureFlags for applyFlag in flushPending. Importing the second class would collide, so I write app.connect.login.FeatureFlags fully qualified at each call site rather than aliasing or reordering anything. I also rewrite the doc comment on getStringOrDefault, because it names ValueOverrides and should instead describe the override as a flag setting.

The conflict message is currently started by androidx.activity.result.a_2.d("conflict for ", key, " in "). The purpose of that helper is unclear, and nothing about it belongs in this file. A plain new StringBuilder("conflict for ").append(key).append(" in ") builds the same prefix, and the code that follows appends to that builder unchanged.

Threading is the one real behaviour change. Before initialization, runWhenReady and postWhenReady queue tasks in pendingTasks, and flushPending later drains them through threads.ThreadUtils.execute. After initialization, postWhenReady posts straight to BaseApplication.mainHandler. Queued tasks should end up on the same thread as posted ones, so I switch to com.fenlerel.threads.ThreadUtils.runOnUiThread. When flushPending already runs on the main thread, that call runs each task directly and in list order. It still happens inside the synchronized block on pendingTasks, so a task that re-enters runWhenReady on the same thread takes a lock it already holds. That re-entry is fine because initialized is already true by then. I update the runWhenReady doc to match. I need to check that no queued task does blocking work that used to rely on being off the UI thread.

Edge cases stay as they are. putValue still stores "" + value, so null becomes "null" and getStringOrDefault reads it back as null. The permille override is still parsed without a range check and ignored when unparsable. Screen values are still passed on as strings. The stringHolder comment should name resolve instead of getValue. Other callers of ConfigLoader.callback, ConfigLoader.putValue, ValueOverrides and the old ThreadUtils probably exist elsewhere and need the same treatment.

Tests should pin down several things. An override set through the flag settings must replace a resolved value, including a value of "null". An empty value must fall back to the default before the override is applied. A conflict must still return the value. A null passed to putValue must round-trip as null. A task passed to runWhenReady before initialization must not run until flushPending and must then run on the main looper. The "permille" override must replace the hash-derived value when it parses and leave it alone when it does not.